When a user shares a vitality item, the share link breaks if the user's nickname or avatar URL contains spaces, ampersands, question marks, non-ASCII characters or similar. Those values need to arrive intact in the shared link so recipients see the correct sharer details.

The share URL for a vitality item is built by string interpolation, and it drops `it.nickName` and `it.avatar` into the query string raw. A nickname with an `&`, `=`, `#`, space or Chinese characters can split the query into extra parameters or cut it short. The avatar is itself a URL and probably contains `?`, `&` or `/`, so a parameter like `userId` that comes after it can end up misparsed. I'll wrap both values with `Uri.encode`, which percent-encodes everything outside the unreserved set, and that needs the `android.net.Uri` import.

Building the whole link with `Uri.Builder` would be cleaner, but it would rewrite a long `ShareInfo` constructor call for a narrow fix. `skuId`, `inviteCode` and `id` stay as they are. They are probably plain identifiers, but that is worth checking.

`Uri.encode(null)` returns null, so a null nickname still interpolates as "null", which is the same as today. A test should share with a nickname like "a&b c" and an avatar with a query string, then check that the parsed link gives back those exact values and the right `userId`.